Callers across the push SDK reach a "ConnectionPool" singleton that lives under several different package paths and is not one consistent type. Task submission, scheduling and result dispatch should go through one shared scheduler, so that the health check's device-id save runs on the same scheduler as everything else.

Today the health check task imports ConnectionPool from com.igexin.base.util.task. When it regenerates the device id, it builds a SaveIdTask with the store and the new session key and hands it to ConnectionPool.getInstance().submit(saveTask, false, true). Other callers import a ConnectionPool from different packages: framework.core.util, core.io, core.pool, kit.base.task and framework.net. Those are probably stale or duplicate names for the same scheduler, so there is no single owner of the task queue. AlarmTaskScheduler already exists, and I'm giving it the same surface those callers use: a lazy getInstance that registers receivers on the app context, plus submit, add, schedule, dispatch and onPacketReceived.

This file needs only the import swap and the getInstance call. The three-argument submit keeps the same flags and maps to runOrEnqueue. Every other ConnectionPool user has to move in the same change. flush is not among the methods I'm adding here, so I still need to check that AlarmTaskScheduler has it. A test should confirm that a device-id regeneration enqueues SaveIdTask on the AlarmTaskScheduler singleton.